ExitTest, ResumeTest and StartTest each copy the same lines that boot the midlet to its menu. These are the first startApp, waiting for MenuScreen, answering the sound prompt and waiting for state 4. Each test should reach the menu through one common path, so a change to the boot sequence is made once.

In ExitTest, moreGamesOkEndsTheMidlet calls startApp and fetches the Display. It polls up to 100 times at 20 ms for a MenuScreen, sends keyPressed(-7) to answer the prompt, then polls up to 300 times at 50 ms until GameMain.state is 4 and asserts that. ResumeTest and StartTest have nearly the same block. StartTest already runs this sequence itself, so I put it there as a package-private static toTheMenu(CMCCMidlet) that returns the Display. This is simpler than a base class, which would clash with the MidletRunner setup.

StartTest's assertFalse(MenuScreen.audioOn) stays in its own test, after the shared boot, so the shared step keeps only the state check. ExitTest then creates its ExitCanvas on the returned display as it does now. Since assertEquals is no longer used there, its import goes.

TrainingTest boots through GameView directly and uses the shared helpers in MenusTest rather than this one.